In the recording service, the private helper that wipes the previous take and readies the output file is named just `file()`. That reads like an accessor and tells a reader nothing about its side effect of deleting the old recording. It needs a name that says what it does, with behavior left exactly as it is.

Right now `startRecording()` first calls a private method named `file()`, then builds a new `MediaRecorder` and sets it to use the mic as source and MPEG_4 as output format. That method builds a path under `mActivity.getFilesDir()` ending in "/voice8K16bitmono.mp4" and deletes the file if it exists, so each take starts fresh. Its Javadoc says this, but the name reads like a getter or a field, and that hides the deletion. I'll rename it to `prepareOutputFile()`, which covers both clearing the old file and readying the new one. The body stays as it is.

Because the method is private, the only caller to update should be `startRecording()`. A project-wide search still makes sense, to confirm that no reflection or nearby code refers to it by name. No test needs to change. At most one could pin that starting a recording still removes an earlier file at that path.